The wallet feature's dependency-injection factories are typed against `Ld.d_2`, an unclear type that is not Dagger's own factory or provider interface. Because of this, the Hilt graph for the wallet screen cannot be wired through the standard Dagger runtime: the view model factory and the repository, gateway and preference factories it depends on do not present themselves as Dagger factories and providers. These factories should use Dagger's real factory and provider types, so the wallet view model and its repositories are built by the normal generated graph, and the feature builds and injects like the rest of the app.

Right now `WalletViewModel_Factory` implements `d_2<WalletViewModel>`, imported from `Ld`. Its nine dependency fields, its constructor and its static `create` all take `d_2<...>` for `AccountRepository`, `OverviewRepository`, `AccountBalancesRepository`, `AnalyticsRepository`, `WalletPreferencesRepository`, `WalletStatesGateway`, `GlobalEventBus`, `GetTradeAndHoldInfoUseCase` and `DarkEnergyRepository`. The same unclear type is used as the interface for the dependency-free factories next to it: `OverviewRepository_Factory`, `AccountRepository_Factory`, `AccountBalancesRepository_Factory`, `DefaultWalletStatesGateway_Factory`, `DefaultWalletPreferencesRepository_Factory` and the Hilt key module's `ProvideFactory`. What `d_2` stands for is unclear. It plays the role of both "factory" and "provider" at once, and that is the root problem: nothing in the Dagger or Hilt runtime recognises it.

The fix is to speak Dagger's vocabulary directly. Each factory class should implement `dagger.internal.Factory<T>`, and each constructor argument and field that holds a dependency should be a `dagger.internal.Provider<T>`. Factory is the contract the generated component expects a binding's factory to satisfy. Provider is the narrower thing the view model factory actually needs from its inputs: something whose `get()` hands back an instance.

I could type the fields as `Factory<T>`, since that is what the sibling classes implement. But that would stop the component from passing scoped or double-check-wrapped providers, which are providers and not factories. I could also use `javax.inject.Provider`. I prefer `dagger.internal.Provider` because it probably matches what current Dagger generates for factory parameters. It also probably lets a `Factory` be passed wherever a provider is expected, assuming Factory extends that Provider. I still need to check that against the Dagger version the project pulls in.

Behaviour must stay as the comments describe it. The view model factory still holds providers, not instances, so each `get()` builds a new `WalletViewModel`. The constructor still stores providers without null checks, so a null provider still fails only when `get()` runs. `create` still returns a new factory on every call. The dependency-free factories keep their `get()` bodies, which return a fresh object per call except the key module's, which returns `Boolean.TRUE`, and I am only changing their declared interface. There is one thing to watch. Some of those classes have doc comments about a shared instance, while their `get()` builds a new object each time. That mismatch is outside this type change, and I should not read more into it.

Other places still need a look. The generated Hilt component or module that calls `WalletViewModel_Factory.create` and wires the repository factories must pass Provider-typed values, and any leftover import of `Ld.d_2` elsewhere in the wallet feature has to go. Otherwise the build mixes the two types and fails to compile. The new Kotlin `AccountBalancesRepository` has a plain no-argument constructor, which fits its factory calling `newInstance()` with no dependencies. Other factories in the project that still reference `d_2` probably need the same treatment, and I should search for them.

A test should pin down three things. `WalletViewModel_Factory.create` accepts the concrete repository factories and simple Provider lambdas. Two `get()` calls on one factory return two distinct `WalletViewModel` instances. Each dependency-free factory, used as a `Factory`, returns a non-null instance of its type from `get()`. A compile-level check that the Hilt graph for the wallet screen builds is the most important outcome. The key module factory's `get()` should also still return `Boolean.TRUE`.